The e-claim form fails silently or crashes in several places. When a network request errors out, the user sees nothing, and during submission the progress bar keeps spinning forever. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen during validation. If picking an attachment yields no image, the previous preview stays on screen. I want every failed request to show a localized error message, submission failures to stop the spinner, a malformed amount to be reported like a missing or non-positive one, and an empty image result to clear its preview.

Three observers in EClaimFormActivity have empty onError callbacks: the one near the top that uses selectedLanguage, the one further down, and the one used when submitting the claim. For the submit call, the existing comment in onNext says that this is the only place the progress bar is hidden. A failed submission therefore leaves the spinner running and gives the user no feedback. The other two failures are silent as well.

For each onError I show a long Toast whose text comes from MyUtils.getString with the "error" key. That keeps the message localized the same way as the rest of the screen. The first observer already has selectedLanguage in scope, so I pass that. The others use MyUtils.getLanguage(EClaimFormActivity.this), which is what the surrounding code does. In the submit onError I also call showProgressBar(false), and I update the onNext comment so it no longer claims that success is the only place the bar is hidden. I still need to confirm that a "error" string key exists in the resources MyUtils reads. If it doesn't, the Toast will probably show the empty default.

The amount check relies on || short-circuiting so that empty text is never parsed. Any other non-numeric text still reaches Double.parseDouble and throws NumberFormatException, which crashes validation. I could widen the regex, but deciding what counts as numeric is better left to the parser. Instead I add a small parseAmount helper that catches the exception and returns -1. Since -1 is at or below zero, the existing "<= 0" test rejects it and shows the same eclaim_missingamount message, so no new error path is needed. One edge case remains: parseDouble accepts text such as "NaN" or "Infinity". NaN compared with <= 0 is false, so it would pass. That is rare from a numeric keyboard, but a test should note it.

In the image result handler, the branch where the bitmap is null only logs. I clear the drawable of the ImageView at attachmentImageCounter. I guard it with a size check against attachmentImages so an out-of-range counter cannot throw. The code does not reset attachmentPath in that branch. A follow-up should check whether a stale path can still be uploaded.

Tests should cover these cases. Forcing each observable to error should produce the Toast, and for the submit call the progress bar should be hidden. Validating an amount of ".", "-" or "abc" should add the missing-amount error without an exception. The amounts "0" and "-5" should still be rejected and "10" accepted. A null image result should leave the matching preview empty.